After the icon size changes, a page that loads with no saved items keeps the old cached layout parameters. The next app view placed on that page uses the stale icon height and comes out the wrong size. Every page load, including an empty one, should rebuild these parameters from the current iconHeight.

The load method queries drag_drop_table for the page and returns early when the cursor has no rows. It only sets cachedParams to null after that early return, so an empty page never clears it. The cache is probably built lazily by the first app view from iconHeight. If iconHeight changed since the cache was built, views added to an empty page reuse the outdated params. I could also clear the cache where iconHeight is set, but the comments say the load is meant to be the reset point. So the simplest fix is to reset cachedParams before the empty check, which makes every load reset it whatever the row count.

The early return and the cursor close stay as they are. A test should load a non-empty page, change iconHeight, load an empty page, then add an app view and assert that its height matches the new iconHeight. Whether other code reads cachedParams while it is null still needs a look.